The business card screen's action-menu test only checks rename and delete. The menu's Share and Scan Back Side entries are not exercised, so a regression in either would pass unnoticed. Extend the E11 scenario so that choosing Share is checked to open the single-document share sheet for the card, with the card's name. Choosing Scan Back Side should be checked to open the camera for the card's second page. After each, the flow should come back to the card preview, and rename and delete should still work as before.

Today actionMenuRenamesAndDeletesTheCard opens the card through withOpenCard. An action helper clicks a view id inside the CardActionsDialogFragment once that dialog has a view. The test then goes through rename in the RenameDialogFragment and then delete, after which the library should take the card's place. Share and scanBackSide are in the same menu but nothing drives them. I want to add them at the front of the same scenario and not write new tests, because the helper and the open card are already there.

For share, I click R.id.share and wait until the current destination is exportSingleShareSheetFragment. I then read the "sharableDoc" argument as a SharableDoc and check that its docName is "Card". That pins down which document is passed, not only that the sheet opens. I need the SharableDoc import for that. Afterwards I pop back to businessCardPreviewFragment, non-inclusively.

Scan Back Side has a catch: the camera may show an intro screen over itself. So I don't wait on the current destination. I wait until cameraFragment is anywhere in the back stack and read pageIndex from getBackStackEntry(R.id.cameraFragment). It should be 1, meaning the second page, which is the point of scanning a back side. After popping back, I wait until the primary navigation fragment is BusinessCardPreviewFragment again. The next action call looks for the dialog in host.childFragmentManager, and opening it from a preview that is still coming back would be flaky. Rename and delete then run unchanged, and this also confirms that they still work after the earlier round-trips. I'll update the KDoc to name all four actions in order.